In a report text object whose RTF mixes literal text with more than one database field, the first detail record comes out wrong: the runs overlap instead of following one another. For example, "Sold Apples in East" has pieces drawn on top of earlier ones. Later records may not show the same fault. Each run of a text object, in every record including the first, should start at or after the end of the run before it. Otherwise text-plus-field captions are unreadable on the first row of every report that uses them.

In Holder, when an embedded field is handled, the code first converts the "fs" (font size) value in the field's own chrfmt with convert(dest, …). It then calls fldOwner.fieldUpdated(false) and fetches obj = fldOwner.getShowing(). After that it reads the showing object's chrfmt and converts its "fs" again, whether or not there was a field owner. The comment says the refresh happens before the fetch so that this second conversion hits the refreshed object and not the old one. That reasoning is the mistake. The refreshed showing object is cloned from the field whose size was just converted, so it already carries the converted size, and converting it again scales it twice. The field run then gets measured at the wrong size and its width no longer matches where the next run is placed. That fits the overlap in the first record. Why only the first record shows it probably depends on how later refreshes reuse the field, and I have not confirmed that.

One option is to drop the conversion of the field's own chrfmt and convert only the showing object. I would rather keep the field as the single converted source, because every later refresh clones from it. So I will convert the showing object only when there is no field owner (fldOwner == null). Plain, non-field runs then still get their one conversion, and field runs are not converted a second time. The comment needs rewriting to say the showing object comes from the converted field.

The test should build the case directly: a text object whose RTF is "Sold ", a SALES_PRODUCT field, " in ", and a SALES_REGION field. It takes the first detail section, which is child 2 of the run result, and its text object's children. It asserts that there are four runs and that each DSField starts no earlier than the previous run's x plus width minus 1. The 1-pixel slack allows for rounding. The failure message should name both runs and their positions.

Creating a JetRptDBField and its RTF fragment is now needed more than once, so I will make a small static helper. It adds the field to the object and returns the \field fragment, and the existing single-field test will use it too. Like its neighbour, the new test needs a display, so it is skipped when GraphicsEnvironment is headless.